Once the X3M mediation SDK finishes starting, nothing is loaded. The rewarded placement never gets requested, and the interstitial and app-return ads get no load after start either, so users may find no ad ready. Loading should begin as soon as initialization completes.

Today the X3MRewardedVideoHelper companion starts XMediatorAds with InitSettings (test and verbose both false) and passes an empty completion lambda. It then adds an X3MRewardedListener. Nothing in that path asks the SDK for a rewarded ad on the placement named by R.string.x3m_rewarded_ad_placement. The interstitial and app-return helpers probably tried to load before the SDK was ready, so their first requests likely came to nothing. The start callback is the one point where we know a load can succeed.

I plan to put a load method on the helper and call it from that callback. It loads the rewarded placement and then calls loadAd on AppController.interstitialAdHelper and AppController.appReturnAdHelper. Those two are reached with safe calls because either may still be null when start completes, which depends on the order things were set up. Keeping this logic in one named method is easier to follow than an inline lambda. It also lets the listener or other code trigger a reload later. I still need to check that AppController exposes both helpers as nullable properties and that their loadAd is fine to call twice. A test should check that the start callback triggers one rewarded load for the right placement and that nothing crashes when either helper is null.